The payment method list in the wallet screen is hard to work with. The row binding fields have names that say nothing about the row, and the adapter goes through a custom coroutine launcher helper. Its calls on the payment method model (icon, expiry, masked label) should match the model's current shape. The delete callback has no method, so a row's delete icon cannot reach the activity. Rows should bind cleanly, and delete should open the delete dialog for that card.

When `PaymentMethodAdapter` binds a row, it sets the type icon on `secondIconView`. It resolves the label and expiration text in coroutines tied to each view's lifecycle scope, and those finish after the bind returns. It colours the title `ColorIds.error` for expired methods and `ColorIds.gray_dark` otherwise, on every bind because holders are recycled. It also attaches a fresh `DeletePaymentCardClickListener`. Today it launches through `CoroutineLauncher.launch(getViewLifecycleScope(view))` and reads the model through `getIconRes()`, `isExpired()` and `maskedLabel`. I want to launch with kotlinx `launch` on `view.getViewLifecycleScope()`, read `type.iconRes` and `isExpired` as properties, and call `getMaskedLabel()`. I still need to confirm that `viewutil` exposes `getViewLifecycleScope` as an extension, and that `PaymentMethod` and its type really have these members. I'm keeping the per-view scopes rather than one scope for the holder, so each job is cancelled with its own view.

Other places change with this. `ImageTextBinding` gets meaningful field names plus `inflate`/`bind`. `PaymentMethodListener` gains `onPaymentMethodDeleteCard(maskedLabel, guid)`, and `WalletPaymentMethodListener` implements it by showing the delete dialog. `DeletePaymentCardClickListener` and `WalletEditModeClickListener` move off `CoroutineLauncher` or onto the new accessors as well. A test should pin down that an expired method gets the error colour and a valid one gets gray_dark, even on a recycled holder. It should also check that the subtitle shows the masked label, and that tapping the delete icon passes the right masked label and guid for the current item.